Several local variables in SearchActivity have names that say nothing about what they hold. The home view model is called button2, the active tab fragment and its view model are fragment2 and viewModel2, and the tag read from the launch intent is just s. Anyone reading the search flow has to trace each one back to its source to work out what it is. I want these locals renamed to describe their contents, as is being done across the other activities, with no change in behaviour: same observers, same search calls, same query handling.

SearchActivity gets a HomeViewModel from a ViewModelProvider and stores it in a local called button2. It then observes repository.roomDao.observeTags() through that local with a GroupListUpdater. In the text-change path it takes activeTabFragment into fragment2, casts it to SearchFragment, and calls search(0, text) on its viewModel, held as viewModel2, if that is non-null. When the adapter and recyclerView are set it calls clearResults() and reattaches the adapter. Near the end of setup, if the intent has the "tagss" extra, it reads it into s. When s is non-null it sets it as the query with submit true, clears focus, clears initialQueryPending, stores it in searchQuery and returns. None of these names describes the value it holds, and button2 suggests a view when it is a view model.

I am renaming button2 to homeViewModel, fragment2 to tabFragment, viewModel2 to tabViewModel, and s to tag. Each is a local whose scope ends in the same method, so nothing outside SearchActivity refers to them. I am keeping the explicit SearchFragment casts and the odd extra key "tagss" exactly as they are. Changing the key would need matching edits wherever the intent is built, and that goes beyond a naming cleanup. Reworking the casts would change structure, not just names. The rename has to reach every use: each repeated cast of tabFragment, the null checks, and the searchQuery assignment. A missed occurrence would not compile, so the compiler catches any I overlook.

The other classes, such as MainActivity, addgroup and OpenUrlClickListener, are getting the same kind of renames, and they do not depend on these locals. Since behaviour should not change, the check that matters is that search still works. Launching with a "tagss" extra should still fill and submit the query and skip the later empty setQuery. Typing should still trigger search(0, text) on the active tab and refresh its list. The tag list observer should still populate suggestions.